Several screens, the test summary among them, tie their LiveData observers to the fragment's whole life. This rests on the assumption that the base fragment keeps its view and runs its setup only once, and that assumption no longer holds. Observers that outlive the view they update can reach a view that no longer exists. Each new view can also pile on another set, so one update is handled more than once. After leaving the summary for the question review and coming back, every update should be handled once, and only by the current view.

Right now the summary's setup registers observers on summaryState, ranksState, filterSummary, filterList, myRankList and rankList. It also observes the review-updates entry in the back-stack savedStateHandle. All of these use the fragment itself as the lifecycle owner. The comment justifies this by saying BaseFragment keeps the view and runs initViews once while other screens are on top. That premise is probably gone now, so initViews runs again on each new view. Fragment-scoped observers would then keep adding up, and the old ones would keep writing through a binding whose view is dead.

The fix is to observe with viewLifecycleOwner, so each set goes away with its view. The same goes for the other screens that carry the same comment: the review fragment, the practice fragment, the test list (including its MenuProvider), and the downloads list. The other option would be to keep fragment scope and guard against registering twice. That would still leave callbacks running against a view that is gone, so I'm not taking it. The stale comment goes as well.

Re-observing on a new view redelivers the last value of each LiveData, and the callbacks must handle that. The filterSummary observer writes filterList again, which then redelivers, so this probably needs a look. The review-updates observer clears its key to null before handling it, and the null check means a redelivery does nothing. The selectedItems.isEmpty() check stays as it is, so a reload should only happen on the first view. A test should go to the review and back, then check that one ranks update is handled exactly once and that no callback touches a destroyed binding.